The network-change receiver carries more than it needs. It re-checks the broadcast action, although it is only registered for connectivity changes. Its nested listener interface also re-declares the callback it already inherits. Trim both while keeping listeners notified of the current network state.

Right now `onReceive` compares the intent's action to `ConnectivityManager.CONNECTIVITY_ACTION`. Only when they match does it ask `NetUtil.getNetWrokState(context)` for the state and pass it to `BaseActivity.evevt.onNetChange`, if `evevt` is non-null. The receiver is declared in the manifest for CONNECTIVITY_CHANGE only, so that check never filters anything out. I can drop it, call the listener directly and note the reason in a short comment. That also lets the `ConnectivityManager` import go.

The edge case is registration from code: if anything calls `registerReceiver` with this class and another action, the receiver would now fire for that action too. I still need to search the project for that. The null guard on `evevt` stays. The nested `NetEvevt` re-declares `onNetChange(int)` with `@Override`, but it already inherits that method from `base.NetEvevt`, so an empty body keeps existing implementers compiling. A test should send a connectivity broadcast and check that the listener gets the value `NetUtil` reports, and that a null listener does not crash.